The prompt kit's audio source enum does not build against the prompt port. Every constant, the stored system type field, the constructor and `convertToSystemAudioSourceType()` refer to the system audio source type under a name that does not resolve. In the port, that type lives inside `SystemAudioPolicy`. Until this is fixed, nothing that turns a prompt-kit source into a system source can compile. That includes the service handler's mute check and the stock audio policy work. I want the enum to reference the port's type correctly. Each constant must keep exactly the same system mapping, deny behaviour and expiration time as today.

The enum `AudioPolicy$AudioSourceTypes` ties each prompt-kit source to three things: a `DeniedBehaviour`, an expiration time in milliseconds, and a system audio source type. The system type is stored in `systemSourceType` and returned by `convertToSystemAudioSourceType()`. The field comment says it is never null. The mapping is not one-to-one. `SAFETY_ALERT` and `SAFETY_ALERT_SPEEDING` both map to the system `SAFETY_ALERT`, and `NULL` maps to the system `NULL`. The problem is that all of these references spell the system type as `SystemAudioPolicy$SystemAudioSourceTypes` and import it under that name. In the prompt port, `SystemAudioSourceTypes` is a member of `SystemAudioPolicy`. The new stock audio policy test imports it as `SystemAudioPolicy.SystemAudioSourceTypes`, next to `SystemAudioPolicy.AudioClientCallback`, so the dollar-sign name does not name anything the compiler can find.

My fix is to import `SystemAudioPolicy` itself and write `SystemAudioPolicy.SystemAudioSourceTypes` wherever the system type appears. That covers every constant's constructor argument, the field, the constructor parameter and the conversion method's return type. Importing the nested type directly would also work, and the test does exactly that. Here, though, the enum is itself named `AudioSourceTypes`, so the qualified form makes it obvious which of the two similar enums each argument belongs to. The service handler is moving to the same qualified style for its mute check, so the two stay consistent.

I am deliberately leaving the prompt kit's own names alone. `AudioPolicy$AudioSourceTypes$DeniedBehaviour` and the enum's own name keep their dollar-sign form. The prompt player is actually moving toward `AudioPolicy$AudioSourceTypes` and `TextToSpeech$TextToSpeechListener`, so in this module those are the real declared names. Only the port's nested type needs the qualified spelling. Mixing the two conventions in one file looks odd, but it follows how each type is actually declared.

Nothing about behaviour should move. The deny behaviours stay as they are:
- Ignore for the feedback, WUW, ASR, safety and speed camera sources.
- WaitAndExpire for the route and voice instruction sources.
- WaitTillAvailable for the weather and traffic sources.

The expiration values of 20000, 40000, 12000 and 5000 stay attached to the same constants. There is one edge case to check: every system constant the enum names must exist under exactly that spelling in the port's nested enum. The spellings are irregular, for example `VOICE_INSTRUCTION_EARLY_WARNINGS` and `VOICE_INSTRUCTION_CONFIRMATION` against `VOICE_INSTRUCTIONS`, and there is no separate system constant for safety alert speeding. I will check these names against the port rather than assume them.

Changing the return type's spelling does not change the type callers receive. The service handler switches on the converted value over `VOICE_INSTRUCTIONS`, `VOICE_INSTRUCTION_CONFIRMATION` and `VOICE_INSTRUCTION_EARLY_WARNINGS`, and that should compile once both sides use the qualified name. Other prompt-kit classes that still use the dollar-sign spelling of the system type probably need the same treatment. I will search the project for remaining occurrences instead of relying on this file alone.

A test should pin down the conversion table. For each prompt-kit constant, `convertToSystemAudioSourceType()` should return the expected system constant and never null. The test should also assert that `SAFETY_ALERT_SPEEDING` and `SAFETY_ALERT` give the same result, so the many-to-one mapping is recorded as intended. The mute behaviour in the service handler can then be checked end to end. Each of the three voice instruction system types should be rejected while muted, and a source such as the system `SAFETY_ALERT` should still play.